Two problems in the dynamic fragment. When the user releases a drag on the hot area, the settle animation's duration does not match the distance the pager actually has left to travel, so it feels too fast or too slow. Also, when the fragment is destroyed, several event listeners stay registered, so they leak and may still react to events afterwards.

In the release branch that chooses between `expandHotArea` and `expandCardArea`, the decision uses `y > scrollDistance / 3.0f`, which is fine. The problem is that the same raw `y` is also passed to `calculateScrollDuration` as the distance. That value is probably measured against a different origin than the one the duration math expects, so I'll pass `y - scrollDistance` to both calls and leave the threshold test alone. The `else` branch reads `getTranslationY(scrollerLayout)`, so it probably already uses the right origin; I still need to check it. A test should release at a fixed `y` on either side of the one-third threshold and check that the chosen direction is unchanged while the duration scales with `y - scrollDistance`.

For teardown, the fragment unregisters only the login, card and dynamic refresh listeners. Logout, group member stat, refresh request, auto refresh and group card refresh listeners are probably registered elsewhere in the fragment, and I should confirm each one is. I'll unregister all five next to the existing calls so the teardown mirrors registration. A test should destroy the fragment, post each event, and confirm nothing runs.